The My Collection screen loads its images from a hardcoded "EzPhotoEditor" folder name. The app's configured save folder can differ from that string, and then saved edits never show up there. The screen should read from the same folder the app saves into.

Right now MyCollectionActivity calls viewModel.getImageGallery with the literal "EzPhotoEditor". The callback then passes the list through asReversed into updateData, which copies it, so the screen shows the items in reverse of the order delivered. The screen should always list the folder where edited photos are written. If the save path is defined elsewhere, probably in Config as FOLDER_SAVE, the two can drift apart, and the collection looks empty or stale. I'll pass Config.FOLDER_SAVE instead and import com.syladex.editphoto.utils.Config. Pointing at the app's existing constant is better than keeping a second string in sync by hand.

I still need to confirm that FOLDER_SAVE holds a folder name in the same form getImageGallery expects, a bare name and not a full path. I also need to check that the save code uses that same constant. The reversal stays as it is. A test should check that images written by the save flow appear in this list.